Call sites still use the old FlipLog names, such as mainLogger and logTag, while other code already uses FlipLog.tag. All code should reach the shared main logger and its tag the same way, so the logging API stays uniform and builds cleanly.

In MagazineActions, two places use the main logger. One logs an error when an item can't be removed from a magazine, which happens when magazineTarget is null or the user is neither the section owner nor the item's author. The other logs a warning when FlipUtil.resizeImageForShare throws an IOException, after which imagePath is set to null and returned. Both only need to point at the renamed main logger. The messages, format arguments and control flow stay exactly as they are.

I'd rather update every caller than keep mainLogger as an alias. An alias would leave two spellings of the same thing, and the helpers that pick a tag compare loggers by identity against the main logger. The same rename has to happen in the other users: ContentDrawerAdapter, FlipUtil, FlipWebViewClient, YouTubePlayerActivity, FlipboardUrlHandler, and the Kotlin tag helpers. Any remaining references to mainLogger, logTag or FlipLog.create elsewhere probably still need a look. A test should check that the project compiles with no old names left, and that messages from the main logger still use the bare tag.